Our analytics calls build their parameter Bundles through a helper from the ads SDK's internal package, which has an unclear name and is not part of any public API. Every analytics event should instead build its Bundle through a supported public API, with event names and keys unchanged.

In NativeAdListener.onAdFailedToLoad, the ADS_LOAD_FAILED event gets its params Bundle from vj0.d, called with three Pair values: ads_type, ads_location and fail_reason. That class is in com.google.android.gms.internal.ads. Its name tells nothing, and an internal ads class can change or disappear with any SDK update. The same call shows up in AdsService, InterstitialLoadCallback, CategoryTabListener, DispatchClickListener, BackgroundUploadCallback and BackgroundSelectionCallbacks. I want to replace every one of them so the import goes away everywhere. There are probably more call sites in other files too, and I still need to search for them.

The call sites already pass kotlin.Pair varargs, so androidx.core.os.BundleKt.bundleOf is a drop-in replacement. I'd rather use it than add our own helper. bundleOf accepts a null value, which matters because some calls pass ads_location as null. A test should check that the Bundle built for each event has the same keys and values as before, null entries included.